The game menu has no way to reach several screens that the client now supports: treasure hunting, account, the user agreement, mail settings, and the five internal-affairs departments (吏部, 户部, 礼部, 兵部, 刑部). Players and our test driver need to open each of them by name from the menu. Opening a department screen should also fetch that department's script and info from the server. Timed department tasks should keep advancing every frame, including while no screen is open. Without all this, these features cannot be used or tested end to end.

Today GameMenu keeps a static SCREENS array of Screen entries. Each entry has a name and three hooks: open, update and draw. GameMenu.update drives whichever screen is current and stops driving it once screen.update() returns false. The array is where the menu, and the test driver's openScreen by name, find a screen. So a screen that is missing from it cannot be reached, even when its panel class exists.

I will add one Screen per feature and adapt each panel's own API to the hook shape. Most panels report "still running" as a nonzero int, so their update returns != 0. AgreementPage.runStep reports differently, and for it I use < 0; I still need to check that runStep's return values match that reading. For AgreementPage, draw calls AgreementPage.update(), which is odd but seems to be how that page renders. I keep the names in Chinese to match the labels, because the tests call openScreen("兵部") and similar. The department screens are 吏部/OfficerPanel, 户部/FarmPanel, 礼部/RitesDepartmentManager, 兵部/SoldierDeployScreen and 刑部/OfficerPanel2. Each of them first calls InternalProtocol.requestInternalScript and requestInternalInfo, then enters its panel. Those replies come back through PacketSender's new E3xx cases, and the panel then fills in from the cache. A shared request helper could cut the repeated two lines, but five explicit opens read clearly enough.

I could tick timed department tasks inside each panel's update instead. That would stop countdowns whenever the player leaves the screen. Calling TaskRegistry.tick() at the top of GameMenu.update, before the current-screen check, keeps them running whether or not a screen is open. I still need to confirm that tick is cheap and safe to call before any internal data has arrived.

There are a few edge cases. Opening a department twice will send the two requests again; the handlers probably overwrite the cached state, but I need to check that. A department panel can draw before the server has replied, so its draw must cope with empty tables. This is likely, since the SoldierDeployScreen test waits for the grid state before asserting on StockTable. I qualify some panel classes by full name rather than importing them, which avoids clutter. I also need to check that every called method (enter, Init/Run/Draw, open) exists with these signatures.

The tests should open each department by name through GameDriver and wait for the panel's initial state. They should then assert that the server data landed in the cache. For 兵部, that means four StockTable entries with the expected first name and expiry values. From there they can drive taps through detail states and confirm dialogs. The 刑部 flow should be covered the same way through OfficerPanel2. These tests show that the menu entry, the requests and the reply dispatch are wired together.